The map screen crashes when a previous location is known but the current location is not, or the other way round: the marker distance check force-unwraps whichever one is missing. The check should run only when both the previous and current points exist, so the map draws whatever it can without throwing a null-pointer error.

In MapWrapper, inside the bounds-building code, two blocks decide whether to draw the previous marker. The first runs whenever previousLoc is non-null, yet it calls currentLoc!! to compute DISTANCE_MULTYPLIER times getDistanceBetweenPointsMetereWitoutAlt. The second runs whenever currentLoc is non-null and computes a distance involving location!! and, judging by the comment, previousLoc as well. The comment already says both points must be present, but the code only checks one of them. So a null currentLoc with a non-null previousLoc throws in the first block. In the second block the previousLoc half of the pair is unchecked, so a null previousLoc is probably a failure too.

The smallest fix is to guard each block on the other value with takeIf, so each runs only when both are present. I keep the existing let variables prevLoc and curLoc and the !! calls inside unchanged. Smart casts would not cover currentLoc inside the lambda anyway, and reworking both blocks into one combined check is more change than needed. location!! is still required, and I leave it as it is. I update the comments to describe the new guard. A test should pin down that the null-currentLoc-with-previous case no longer throws, and that the null-previousLoc-with-current case no longer throws either. It should also confirm the 500 >= 400 drawing example still holds when all three points are present.